When a screen gets the transparent status bar and the navigation bar is hidden too, the content should still be laid out under the status bar. Today that combination probably loses the layout flags, so the content shifts. Separately, checking a string against its own MD5 digest should report a match, and against another string's digest it should not. Both helpers need to behave reliably.

In DisplayCutoutCompatP, applyTransparent sets the decor view's system UI visibility. My reading is that the path that also hides the navigation bar probably assigns a fresh flag value rather than combining it with the existing flags, so SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN end up missing. I need to confirm that against the current method. The fix should keep all three bits together, not pick one over another. I also need to check what passing null as the second argument means, because the test calls it that way on OrientationFixActivity. The test should mask the result and compare only the wanted bits, since other flags may legitimately be set as well.

For DigestUtil, isSameMd5(md5(s), s) should be true, and false for a different string. The likely faults are a swapped argument order, a case mismatch in the hex output, or missing leading zeros. I'll check which one applies and fix it inside isSameMd5 or md5, keeping the call order the test pins down. Both tests belong in DeviceTest. They need imports for View, DisplayCutoutCompatP and DigestUtil.